The weight chart's average line comes out too low whenever some entries have no recorded weight (zero). Those entries still count toward the average, which drags it down. Also, switching away from a selected day can leave a stale selected day from an earlier range. The average should reflect only real weights, and the selection should reset.

In the weight loop, every item's converted value is added to `total` before the `curWeightValue > 0` check, and `avgWeight` divides by `weights.size`. Zero entries add nothing to the sum but still count in the divisor, so the limit-line average comes out skewed low. The fix is to keep a separate `count` and move both the accumulation and the increment inside the positive-weight branch, matching how `firstDataDay` and the other per-point work already ignore non-positive values. If every entry is zero, `count` stays 0, so I guard the division and fall back to 0.0 rather than producing NaN.

Separately, `selectedDay` is only assigned when `selection > 0`, so a non-positive selection keeps whatever value was set before. I give it an explicit else that resets it to 0. A test should check that a list mixing zero and positive weights averages only the positives, that an all-zero list yields 0.0 without NaN, and that a non-positive selection leaves `selectedDay` at 0.